The view models that call the REST service no longer line up with the service's response types. A response body can be null, but the callbacks and observable types still assume a non-null body. The lab-results upload and the other API calls need to compile again and handle a null response.

Right now `callAddLabResultsApi` declares `surveyObservable` as `Observable<Response<AddTestResultResponse>>?` and subscribes with `CallBackWrapper<AddTestResultResponse>`. Its `onSuccess` override, though, already takes `AddTestResultResponse?` and passes it straight to `generalResponse?.value`. The service calls and the wrapper probably now carry nullable type arguments. If so, the non-null declarations cause a type mismatch, or leave the override not matching the wrapper's callback.

I could force the body to be non-null instead, with `!!` or a filter. But a null body really can arrive. The comments in the other view models say observers must cope with a null value, so the right fix is to make the type arguments nullable. That means `Observable<Response<AddTestResultResponse?>?>?` and `CallBackWrapper<AddTestResultResponse?>`.

Both branches assign `surveyObservable`: the one where `mSelectedFile` is null and the one with a file. So both `addLabResults` calls have to agree on that type, and that still needs a look. The existing `!!` on `surveyObservable` stays and still throws when `restService` is null.

The same nullable type argument goes into every other `CallBackWrapper` subscription across the view models. A test should check that a successful call with a null body hides the loader and posts null to `generalResponse` without crashing.